The custom ads tests need tightening. The check that the ads loader does not download an icon again when it is already on disk rests on a fixed pause after a reload. A slow run can let a late re-download slip past that check. A fast run just wastes time. The test should know for certain that any refetch of the first icon would already have finished before it checks the file. Separately, the "More apps" screen test checks only the app name and the store link. It should also confirm that each tile shows the icon stored on the device.

In the first ads test, the loader runs once and the test waits until both icon files, com.example.notes.jpg and com.example.weather.jpg, exist in the hidden app folder. It then overwrites the notes icon with a single byte 7 and clears the saved first-ads JSON. It runs the loader again, waits until the JSON is non-empty, sleeps 200 ms, and asserts that the notes icon still holds byte 7. The weak spot is that the saved JSON says nothing about the icon downloads. The sleep is a guess. If a refetch of the notes icon happened, it could still be running after 200 ms and the test would pass anyway.

I want a signal that is tied to the downloads themselves. Instead of clearing the JSON, I delete the weather icon before reloading and wait for that file to come back. As I understand the loader, it uses a single worker that fetches icons in list order, and the notes icon comes first in the saved list. So once the weather icon reappears, any second fetch of the notes icon would already have ended. The byte-7 check then means something, and the sleep can go. I'll keep a handle on the weather file so the wait and the delete use the same object. I should also note in a comment that the test depends on that single, ordered worker. If the loader ever gets parallel downloads, this assumption breaks and the test would need a different signal. I still need to confirm the ordering against the loader code itself.

The More Apps test saves the APPS JSON, opens CustomAdsActivity, and checks the second tile's name "Sky Watch" and the Play Store link. It never looks at the image. I'll put a real picture at the weather icon's storage path before starting the activity, copied from the test server's picture.png resource. Then I'll wait until the tile's ivAds ImageView has a drawable. The parent folder may not exist in a fresh test, so it has to be created first. The image probably loads asynchronously, which is why I wait rather than assert right away.

Other test files are being cleaned up in the same pass, around share URIs, download requests and delete flows. This file needs only its new ImageView and ApiServer imports.